The alias attribute setters are documented as "the same as the setters above", but they are not. When setAnimateLayoutChanges or setBackgroundResourceName receives a null value, it does nothing, while the underlying setters cannot be given null at all. Layouts that clear or reset these attributes under the alias names therefore keep stale state. The aliases should behave exactly like the setters they stand for, null included.

At present, setLayoutAnimate and setBackgroundDrawable take a non-null String. Their aliases, setAnimateLayoutChanges and setBackgroundResourceName, accept String? and only forward the call when the value is non-null. So a null arriving under the alias name is swallowed. Whatever transition or background the view already has stays in place, even though the doc comment promises identical behaviour. The neighbouring aliases, such as setBackgroundColor and setCoordinatorBehavior, are already one-line forwards to nullable setters. I will bring these two in line: make both underlying parameters String? and turn the aliases into plain expression-bodied forwards.

The consequence is that null now reaches the real setters. setBackgroundDrawable passes it straight to Utils.getDrawableByName. I still need to check that this function tolerates null and probably returns no drawable, which would clear the background. setLayoutAnimate already notes that a disabled call sets the LayoutTransition to null. I need to confirm how its parsing treats a null string, so that null lands on the disabled path and does not throw. Callers from Java compile unchanged after the signature widening, but a null they pass no longer fails Kotlin's parameter null check. Tests should pin down three things. A null through either alias must match a null through the primary setter. A null background must clear an existing one. A null animate value must leave the ViewGroup with no layout transition, and non-ViewGroup views must still be ignored.